Tests can only tap a view by calling its click directly, which never checks what a user's finger would actually hit. The empty address book's "Add Address" action should be exercised as a real touch, so tests catch cases where another view covers or swallows it.

Today the test harness offers tap by id or by shown text. Both end up acting on the found view directly, so a test passes even when, on screen, the touch would land on some other view or nothing would take it. In the address test I want to press the empty address book's own "Add Address" action the way a user does. That should go through the window's touch dispatch, which picks whichever view under the point accepts the touch.

My plan is a touch(text) helper. It finds the view by text and fails with the list of texts if the view is missing. It then takes the view's location in the window via getLocationInWindow and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, both obtained with the same uptime, and settles afterwards. I keep tap as it is, because other tests rely on its directness. A test using touch should confirm that the address form opens and that a missing required field still blocks saving.